Four methods on the PersistenceService interface take their first two arguments as entity type, then entity id. These are the time-tracking and asset-tracking lookups and removals by entity and time range. The ordering is out of step with how callers and implementations probably pass these values, and both are plain longs, so a swap compiles without complaint and silently queries or deletes the wrong records. I want these four signatures to take entity id first and entity type second, so the contract reads the same way everywhere and accidental swaps stop happening.

The interface currently declares getTimeTrackingListByEntityAndTimeRange, removeTimeTrackingListByEntityAndTimeRange, getAssetTrackingListByEntityAndTimeRange and removeAssetTrackingListByEntityAndTimeRange as taking (entityType, entityId, startTime, endTime). Every parameter is a long, so the compiler cannot catch a caller or an implementation that treats the first argument as the id. I suspect the concrete persistence code and its callers think in id-then-type order. If so, the interface name order is the odd one out. For the remove variants that mismatch is the dangerous part, because the wrong rows get deleted and the returned Vector hides nothing useful.

I am reordering the interface parameters to (entityId, entityType, startTime, endTime) for all four methods. Renaming the parameters while keeping the positions is the same change. Java binds by position, so the names in an interface are documentation only, and they need to describe what implementations and callers actually pass. Adding overloads is out, because two methods with identical long signatures cannot coexist. The time parameters stay where they are, and the javadoc comments still hold as written.

Since every position is a long, nothing fails to compile after the swap, so the follow-up work is manual. I need to check each implementing class to confirm its parameters use the new order, and check every call site for the same. Any place that really passed type first has to be swapped by hand. A useful test stores tracking records for two entities whose id and type values differ, for example id 7 with type 2 and id 2 with type 7. It then asserts that both the get and remove methods, given a time range, return and delete only the entity that was asked for.